In StarsPanel, the "Bang" button is called jButton1, and the gravity-power text field is called forcepower. That is the same name as the starpane.forcepower setting it feeds, so code that reads the field is easy to confuse with code that reads the value. Both names should say what the component is, like the neighbouring stopbutt or coolingfield. StarsPanelTest must keep working.

StarsPanel names most of its controls by role: startbutt, stopbutt, addstarbutt, coolingfield, initvfield. Two break that pattern. The Bang button is jButton1. The gravity-power JTextField is forcepower, so the line that parses its text into starpane.forcepower puts two identical names on one line, one a Swing field and one a double. I'll rename them bangbutt and forcepowerfield. That follows the existing "butt" and "field" suffixes rather than inventing a new scheme. I'll also replace the bare 2 in flowLayout2.setAlignment with FlowLayout.RIGHT, which makes the comment explaining the number unnecessary.

The button's label stays "Bang" and it gets no explicit action command. Since buttonevent matches on that label, behaviour shouldn't change. StarsPanelTest reaches both fields directly, so three spots need updating: the doClick on the Bang button, the settings test that sets the power field to "3", and the layout test's array of jPanel3 fields. Those tests then pin down that the renamed button is still wired to its listener and that the renamed field is still read and laid out the same way.